The browse test opens the unlock screen from the library and simply dismisses it, so nothing checks what a guest actually sees when they tap "restore purchase" there with nothing bought. That path should show the purchase error, close the purchase dialog over the pack screen and open sign-up. Separately, after closing search, the test never checks that the full list of results is back.

Today the test reaches the IapFragment through btnUnlock, waits for it in the library's child fragment manager and calls dismiss() on it. That proves the screen opens but skips the one real action a guest is likely to try. I'd rather drive the restore path. The IapFragment is a DialogFragment, so tvRestorePurchase sits inside its dialog and I have to reach it through requireDialog() rather than the fragment's view. Then I expect the "Sorry, something went wrong with your purchases." dialog and a ProfileParentFragment on top. I also want to assert the library's child fragments are exactly LibraryFragment and ProfileParentFragment. That catches both a lingering IapFragment and a stacked duplicate, which a plain top check would miss. Because sign-up now sits above the pack screen, the test needs one more back press before it moves on to the coronavirus sessions. PurchaseTest covers the same failed restore from the player for a signed-in user, so the guest case belongs here.

In the search part, closing search currently only checks the first row and the recents order. A leftover filter could shrink the list and still pass those checks, so I'll pin the count at 20 before checking the first row.